The test classes each keep their own copy of the same wait-for-a-fragment helper, along with copies of helpers for finding shown dialogs and calling the service with the session. These copies drift and are repeated work. One shared set of helpers should serve all the tests.

ProfileJobsTest has a private shown(type). It polls with waitFor until the fragment in R.id.fragmentContainer on screen is an instance of type and has a view, then returns that view. SubscriptionJobsTest has a static version of the same thing for a SubscriptionActivity. Other test classes such as UploadJobsTest call it through that class, together with its dialog helper. I want this logic in one place. So I'm moving it into the AppTest base class as a generic shown(main, type) that returns the typed fragment instead of its view. Callers that need the fragment itself can then use it directly. Callers that only want the view add getView().

In ProfileJobsTest, the private helper becomes a one-line wrapper over the inherited version, passing screen. That keeps its existing call sites unchanged. It probably only compiles if screen is a SubscriptionActivity, which I still need to check. UploadJobsTest's shown calls need getView() appended, and its call(...) helper gets replaced by the inherited service(...). SubscriptionJobsTest loses its static copies and the imports they used. A test that runs a screen switch through the shared helper should show that the same fragment type and view come back as before.